The shop item lists and the buy/sell dialog use field and accessor names that mislead. The per-row icon frame is called "stock", the per-row description is called "names", and the per-unit gold price is fetched through "getMultiplier". In the dialog, the chosen quantity sits in a field named like a price. Anyone reading the trade code gets the wrong picture of what each value means. The names should match what the values hold, with no change in behaviour.

Right now ItemList keeps an int array called stock, which its own doc comment calls the icon frame per row. It also keeps a String array called names, documented as the description per row, and its getMultiplier method returns unitPrice[index], documented as gold per unit. SellList fills stock from column 10 of table 6 and column 8 of table 7, the same columns BuyList reads for stock. sellItems multiplies the count by getMultiplier to get the gold credited. Nothing here is a stock count or a multiplier, so the names are simply wrong, and a reader could think selling checks inventory through stock.

I am renaming the fields and accessors in ItemList to icons, descriptions, rowIcon, rowDescription and getUnitPrice. I am doing this instead of only adding comments, because the wrong names are used in many places. In SellList that means the two fill loops and the gain calculation, and BuyList changes the same way. DialogBase gets matching names for its quantity field, its panel flag and its per-row arrays, along with its class comment. I am not changing any logic: the columns read, the 9-versus-7 price columns for selling, and the order of crediting gold before removing goods all stay as they are.

Every caller of rowValue, rowLabel or getMultiplier has to move to the new names. Any other subclasses or renderers probably still need a check, and the compiler will flag anything I miss. A test should confirm that selling 2 units at a unit price of 15 still credits 30, and that the icon and description for each row come from the same columns as before.